The CAS client reads its filter init-param names as string literals scattered through the configuration filter: the server login URL, the client service name and URL, the ticket verify URL, the service register URL and the logout URL. The ticket verification and authentication handlers do the same with the session identity attribute and the service-ticket request parameter. A typo in any one of these breaks login silently, and renaming a key means finding every copy by hand. The configuration filter should look up its parameters through the project's shared names, and the values it reads should not change.

Today `CasConfigurationFilter.init` builds the singleton `CasConfigurationCenter` and fills six settings. It calls `getConfigFromInitParams` with hardcoded keys: "casServerLoginUrl", "casClientServiceName", "casClientServiceUrl", "casServerTicketVerifyUrl", "casServiceRegisterUrl" and "casServerLogoutUrl". Nothing else in this class refers to those keys. So the problem here is not wrong behaviour. The names exist only as loose literals, unconnected to the shared key names the rest of the client is moving onto. The handlers are switching their "const_cas_identity" and "const_cas_service_ticket" literals to fields on `HaetaeCasContants` in the common contants package. This filter should do the same so that there is one place where the key names live.

I'll import `HaetaeCasContants` and pass its `CONST_CAS_PARAM_*` fields in place of the literals. I'm not defining local static finals in the filter: that would keep a second copy of the names apart from the one the handlers use. I also keep the misspelled "Contants" and package name "contants" exactly as they stand, because the handlers already import that path. The mapping is not one-to-one by name. The ticket verify and register keys map to `CONST_CAS_PARAM_SERVER_SERVICE_TICKET_VERIFY_URL` and `CONST_CAS_PARAM_SERVER_SERVICE_REGISTER_URL`, so I need to match each constant to the right setter.

The edge case that matters is each constant's value. These strings are the param names deployers write in web.xml. If a constant holds anything other than the old literal, for example a different case or a prefix, `getConfigFromInitParams` will likely return null and login redirects will break. I still need to check the constants class against the six old strings. A test should set up a `FilterConfig` with those exact init-param names and check that every getter on `CasConfigurationCenter` returns the value configured for it.